Completion and cancellation notifications from the deploy code pass a bare 100 as their state value. Every such call site should instead refer to the shared "completed" state on NotificationUserData. Listeners can then tie the value to a named meaning, and the value lives in one place rather than being scattered as a magic number.

In DeployerBase the deploy template calls reportStateChange with a literal 100 in two places. One is after doDeploy succeeds, with the "COMPLETES" message. The other is in the DeployerCancelException handler, with "CANCELLED", just before undo(). The number means "this operation has reached its final state", but nothing in the code says so. The same literal is repeated in the other deployer and undeployer bases and in the uploader's NotificationUserData construction. I'll point all of them at NotificationUserData.STATE_COMPLETED. The alternative is a local constant in each base class, but that would just move the duplication around. The uploader already builds NotificationUserData directly, so the constant belongs on that class.

This file needs an import of oracle.oc4j.admin.jmx.shared.deploy.NotificationUserData. I should confirm that STATE_COMPLETED equals 100, so that listeners comparing against the number keep working. Cancellation deliberately keeps the completed state. A test should check that both the success path and the cancel path emit a notification whose state equals STATE_COMPLETED.